In the paginated list fragments, a failed load-more request still advances the page counter, so a retry skips a page and those items never appear. Separately, when the list view is set up again, the item decoration stacks and spacing grows. A retry should fetch the same page, and decorations should not accumulate.

When a load-more fetch fails and it is not a pull refresh, the observer only calls loadMoreView?.showError(). The page counter was probably incremented before the request went out, so the next attempt asks for the page after the one that failed. The fix is to decrement page in that error branch so a retry re-requests the same page. The pull-refresh error path stays untouched. It probably resets page on its own, but that still needs a look. PaginationFragment has the same bug and gets the same decrement before showLoadError. I still need to check where page is incremented, so the decrement cannot push it below its starting value.

The RecyclerView setup also runs again when the view is recreated, and each run adds the decoration from getItemDecoration() on top of the existing ones. I only add it when itemDecorationCount is 0. I avoid removing and re-adding because subclasses may attach their own decorations. Tests should check that after a failed load more the retry requests the same page, and that running setup twice leaves exactly one decoration.